In UniFilter, the setCache parameter is misspelled "cahcedStr", and its Javadoc repeats the typo. The local variable holding each line in the cache-reading loop is named "str", which says little about what it holds. Please clean up these names so the cache code reads clearly. Behaviour must stay exactly the same.

The cache reader opens the cache file with a BufferedReader, reads it one line at a time into a variable called str until readLine returns null, and appends each line to s. setCache(File cacheDir, String cahcedStr) creates the directory if it is missing and writes cahcedStr through a UTF-8 writer. The Javadoc refers to the parameter by the same misspelled name. None of this is a bug; the names are just careless. I'll rename str to line in the loop, and rename cahcedStr to cachedStr in the signature, the Javadoc and the out.write call.

Java parameter names are not part of the method signature, so callers and subclasses need no changes. Reflection on names or generated docs might still use the old spelling, but that seems unlikely and is worth a quick search. There is nothing new for a test to check. Any existing round trip still applies: write a single-line string with setCache into a fresh directory, then confirm it reads back unchanged.